Several protobuf message classes, including BroadcastMsg, fail to compile because their field named Message hides the Message type inside the field annotations. They should build again, with each field's tag, type and required label unchanged, so the wire format stays the same.

BroadcastMsg extends Message and declares a public field called Message, a ByteString with tag 3. Inside the class body, Java reads the simple name Message in an annotation argument such as Message.Label.REQUIRED or Message.Datatype.INT32 as that field rather than the Wire base type. The compiler then looks for Label or Datatype on a ByteString and fails. The same pattern appears in PrivateChat, RecvPrivateChat, RecvPublicChat, ChatInfo, LocalChatInfo, LocalChatUpdateMsgInfo, RequestAddBuddy and RemoteRequestAddBuddy, and probably in more classes that still need a look.

Renaming the field would also fix it, but the name is public and other code probably reads it. So I fully qualify the annotation constants as com.squareup.wire.Message.Label and com.squareup.wire.Message.Datatype. The superclass and the import stay as they are, and every tag, type and label keeps its current value. I should search the project for any other class with a field named Message. A test should round-trip BroadcastMsg through encoding and decoding and check that the three tags and the two required labels come out unchanged.